Several places open the "IRIS_PREFS" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means the private mode. We want every such call to state the mode by its named constant. This keeps the intent readable and the calls consistent, with no change in behaviour.

In LocationPermissionBottomSheet, two branches record a declined state. They write PREF_LOCATION_DECLINED or PREF_LOCATION_SERVICE_DECLINED, and each branch first calls getSharedPreferences("IRIS_PREFS", 0) on the fragment's context after a null check. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the keys and the edit chain all stay the same. The only point is readability: a literal 0 looks arbitrary and invites someone to "fix" it into another mode.

The same literal appears in ImHereConfirmationFragment, both where it reads PREF_HAS_SEEN_IM_HERE_CONFIRMATION and where it updates it. I'm switching those too, and other callers of "IRIS_PREFS" probably need a search as well. I could pull the file name into a shared constant or helper, but that is a broader refactor. For now I'm only naming the mode. Since the behaviour is identical, a test only needs to confirm that the preferences written on decline are still read back from the same file.